Coroutine launches in PointsCallback obtain the view model's scope through an opaque helper, e1_2.j, whose name says nothing about what it returns. The same pattern appears across tracks, purchase and other screens. These calls should read clearly as using the view model's own coroutine scope, so that the lifetime of each job is obvious.

Today the folder branch and the point branch of PointsCallback each fetch the fragment's view model and then launch an xl_2 job with BuildersKt.launch$default. The first argument to each launch is e1_2.j(viewModel). That call probably yields the scope tied to the view model's lifetime, but its name is unclear. A reader cannot tell that the job is cancelled when the view model is cleared. The fix is to call ViewModelKt.getViewModelScope(viewModel) directly and import ViewModelKt in place of e1_2. The arguments, the xl_2 indices 21 and 22, and the remaining launch parameters all stay the same.

The same helper appears in TrackFragmentCallback, PurchaseActions, ObroRoLauncher and other files, so I will change them together. Otherwise the codebase mixes two names for one scope. In TrackFragmentCallback the result is assigned to a variable typed LifecycleScope, and I still need to confirm that getViewModelScope's return type fits that variable. The behaviour should not change. A test should check that these jobs run in the view model's scope and are cancelled when it is cleared.